The OneDrive helper code no longer matches the call-result object it uses to wait for asynchronous Graph requests. That object's methods and fields have been renamed, and the error handlers now read status codes from the Graph SDK's own exception type. Until the helpers are updated, deleting and renaming files on OneDrive does not build against the current code. Sync needs both operations. The wanted result is that deleteFile and renameFile behave exactly as before: start a request, block until it finishes, reset state between chained steps, and return the server error or null.

Today deleteFile and renameFile chain several asynchronous Graph calls through one shared CallResult. deleteFile resolves the item and waits with await(). If itemId is still null, it returns early. Otherwise it clears done and error, calls deleteItemById, waits again, and casts error to IMError_Cloud_ServerError. renameFile works the same way. When the parent changes, it resolves the destination parent, returns early if that lookup stored an error, resets the fields, sends the patch with conflictBehavior set to fail, and returns the cast error. The handlers that complete these calls now signal through setError and markReady. The fields they touch are now ready and state, and the blocking call is awaitReady. The helpers still use the old names, so they are out of step.

The fix is a faithful rename at every use site. I will switch await() to awaitReady(), done to ready, and error to state. I will also update the class Javadoc so it names the right wait method. I won't change the control flow. The reset between chained steps matters most. If ready is not set back to false before deleteItemById or patchItem, awaitReady would probably return at once with the finished lookup's result. If state is not nulled, a stale lookup error would leak into the second step. The casts stay as they are. state probably still holds only IMError_Cloud_ServerError values, but that depends on the handlers, and I should check that setError never stores any other IMError subtype.

Tests should cover three cases. First, deleteFile returns early without a delete request when resolution leaves itemId null. Second, renameFile returns the parent-lookup error and sends no patch. Third, a successful two-step rename or delete waits for the second request rather than returning the first step's result. Other callers of CallResult elsewhere in the project probably need the same renaming, and that still needs a look.